The callback properties on MediaPlayerInstance are named inconsistently. onError, onEndPlaying, onVolumeChanged and onTrackingProgress read as event handlers. isPlayingChanged, isLoadingStateChanged and isProgressChanged read like boolean flags, yet they are lambdas that callers assign. This confuses anyone wiring up the player in the record sheet or the alarm editor. Every callback should follow the same "on…" naming. Behaviour must not change: the same events still reach the same listeners with the same arguments and timing. Callers across the app need updating so the project keeps compiling.

MediaPlayerInstance exposes nullable lambda properties for player events. Most use the on prefix. Three use an is prefix: isPlayingChanged fires from the delayed playRunnable, isLoadingStateChanged fires from onIsLoadingChanged in the listener, and isProgressChanged fires from the repeating progress runnable and from onPlayerError with zeros. The is prefix suggests a Boolean state, not a handler. I'm renaming them to onPlayingChanged, onLoadingStateChanged and onProgressChanged to match onError and onVolumeChanged. I'm keeping the signatures, including the named progress and millis parameters. Only the names change.

While in createProgressRunnable and the play-state scheduling block, I'm also dropping the lines that set progressRunnable and playRunnable to null right before reassigning them. Those writes are dead. The pending callback has already been removed from the handler by that point, and the next statement overwrites the field. Dropping them changes nothing in ordering. The progress runnable still reposts itself through the field after it is replaced, and the play runnable is still posted with its 400 ms delay. I'm deliberately not restructuring the handler logic, since this is meant to be a pure cleanup.

Because these are public vars, every assignment site has to move with them. RecordBottomSheet sets all three. AddAlarmFragment sets the playing callback. Other assignment sites probably exist in files I haven't touched yet, so I'll search the whole project for the old names before finishing. The compiler will catch any I miss. A test would check that a player error still delivers (0, 0) to onProgressChanged, that onIsLoadingChanged forwards its flag to onLoadingStateChanged, and that the play-state callback still fires once after the delay even when play state is toggled repeatedly.